There is currently no way to see who is in an existing chat. The member screen only works as a picker for starting a new private or group chat from a member id or search term. Users who open a conversation want to see its member list: a title giving the number of members and one row per member. Tapping a row should open that member's profile. Callers need to open this list for a given conversation, pass its member count, and choose which tab it starts on. The existing start-chat picker must keep working exactly as it does now.

Right now ConversationMemberFragment has a single purpose. onSetupComponents reads a "member" string and a "chat_type" int, pre-selects the member if the string parses as a Long, and fills rows from a network member search. That search filters out User.current() and matches fullName against the term. The only factory is create(userId: String, preferredChatType), so nothing can open the fragment for a conversation that already exists.

I will reuse this fragment instead of writing a new one, because it already has titleComponent and the rows container. At the top of onSetupComponents I will branch on whether the arguments contain "conversation_id". If they do, setup goes to a separate conversation-members path and returns early, which leaves the picker path as it is. That path sets the title from R.string.conversation_members_template using the "member_count" argument. It then reads the users from the locally known conversation through Conversations.findConversationById, so no extra request is made. Each user becomes a TextComponent with 16dp padding whose click handler shows ProfileFragment.createForUser(user.id).

There are edge cases to keep in mind. If the conversation is not known locally, the list is empty but the title still shows the count that was passed in. The count comes from the caller, not from the size of users, so the two can differ. Unlike the picker, this path does not filter out the current user. The new create(conversationId: Long, memberCount, tabIndex, mode) overload differs from the String one by the type of its first parameter, so the two do not clash. It writes conversation_id, member_count, and "tab" (taken from mode, which defaults to tabIndex). Setup does not read "tab" here, so I still need to check where the tab is used. Because the overload is @JvmStatic without @JvmOverloads, Java callers probably have to pass every argument.

A test should check that the factory's bundle holds the id, the count and the tab value. It should also check that the title uses the count, that there is one row per conversation user, and that tapping a row opens that user's profile. Finally, it should confirm that a fragment built with the String factory still runs the picker setup.